Two flags on the card filter have names that do not match what they do. The "ascending" flag is not about sort direction: the owned toggle in the collection filter panel sets it, and the card screens use it to decide whether owned card ids are passed along. The "excludeOwned" flag does not exclude anything: the zoom toggle sets it, and grids add one column when it is on. Anyone reading the filter panel or the card screens is misled. Each flag should be named for what it actually does, with no change in behaviour.

In the collection filter panel, `setOwned` writes its value through `options.setAscending`, the owned button's click handler flips `getAscending`, and the restore code calls `setOwned(true)` when `getAscending` is set. Zoom works the same way through `setExcludeOwned` and `getExcludeOwned`. The check that switches the more-options icon between white and green also reads both flags under these names. Elsewhere, `getAscending` only decides whether owned ids are fetched for a query or an exclusion set, and `getExcludeOwned` adds an extra grid column and, in the market screen, decides whether the filter is enabled. Sorting is handled separately by the sort setting and `sortReversed`, so the ascending name is simply wrong. A reader who believes the names could easily "fix" the wrong thing.

I am renaming rather than adding new flags next to the old ones, because keeping both would leave two names for one meaning. Inside `CardFilter`, the field, getter and setter become `ownedOnly` and `zoom`, and the comment on `hasAnyFilter` is updated so it still lists which flags are not counted. Every caller changes along with it: the market, predictor, pack-and-play, card list, selection, trade and all-cards screens. Only the names change. The icon logic, the column arithmetic and the owned-id branches stay the same. A few comments still describe the old meanings, for example "Excluding owned cards adds one column" and "the ascending flag". They need a look so they read correctly afterwards. I also need to check whether `CardFilter` is saved anywhere by field name, because renaming the fields would change the stored keys.

A test should pin down the behaviour that must not move. Toggling owned flips `getOwnedOnly` and toggling zoom flips `getZoom`. A default filter shows the white icon, and turning on either flag turns it green. Restoring a filter with either flag set reapplies the matching toggle. Column count is one higher when zoom is on. `hasAnyFilter` stays false when only these two flags are set.